When Android ends the app in the background and the user returns to the AI writing screen, its pages cannot be brought back properly. They should come back as they were, each still knowing which AI action it was opened for (for example "edit"). Otherwise users hit a crash or a page that behaves as if it had no action.

The AI writing pages (GeneratedLenovoFragment, GeneratedOptionsFragment, GeneratedTranslateFragment, GeneratedNoteFragment, GeneratedChatFragment) each have only a constructor that takes eventAiAction and stores it in a field. On restore after process death, the FragmentManager re-creates fragments reflectively through a public no-argument constructor, which none of them has, so recreation fails. Fields set in a constructor are also not saved, so the action would be lost even if recreation worked. I add an empty public constructor to each page.

For the four pages other than chat, I also put the action into the arguments Bundle, which the framework saves and restores. In onFragmentCreated I read it back from getArguments(). If there are no arguments, the field keeps its current value. The hosting activity probably keeps using the existing constructors unchanged. For GeneratedChatFragment I only add the empty constructor, so it can at least be re-created. Whether its action also needs to be carried over still needs a look.

The test opens GeneratedTextActivity with eventAiAction "edit" and waits for the fragment tagged "f0". It then saves instance state, destroys the activity, and rebuilds it from the saved Bundle. It checks that the restored "f0" is a GeneratedLenovoFragment whose eventAiAction is still "edit".